Several tools in the circuit-tool list open fragment classes whose names have nothing to do with the tool. The op-amp noise tool opens a class called SchematicFragment, and CompoundInd opens LcMatchFragment. The class behind a capacitor-pair search is named ResistorPairFragment, and JAntenna opens DipoleFragment. Reading the tool table, or finding the code for a given tool, is confusing and easy to get wrong. Each tool should open a fragment whose class name plainly says which tool it is, with no change to what any tool computes or displays.

Each constant in the CircuitTool enum overrides createFragment to build its screen. Eleven of them return classes whose names describe something else. OpAmpSelectForNoise returns SchematicFragment. CompoundInd returns LcMatchFragment, and JAntenna returns DipoleFragment. Other constants return AcPowerFragment, SParamFragment, ResistorPairFragment, FlybackFragment, MicrostripFragment, EdgeCoupledCenteredStripsFragment, SchematicPropertiesFragment and DipoleAntennaFragment. The class doc comments already show the mismatch. The one behind AcPowerFragment describes the sine's greatest rate of change, which is a slew-rate calculation. ResistorPairFragment's comment says it searches for pairs of capacitors, and MicrostripFragment calls itself a stripline impedance calculator.

I am renaming each of those classes after the tool it serves. The enum has to follow, or it will no longer compile. I could leave the old names and add comments in the enum, but that only documents the confusion. Thin wrapper subclasses would not work either, because every fragment is final. Straight renames keep the behaviour the same, and the enum stays the single place where tools and screens are tied together. Inside the renamed classes, the self-references need updating too. One is the generic ArrayList of MatchResult in the inductor fragment, and another is the SchematicListener argument passed as IncoherentSumFragment.this.

Other constants in the enum may still reference the old names, and I need to check them. If two tools shared one class, renaming it for one tool would silently change the meaning for the other. I also need to search the rest of the project for the old identifiers. Layouts, any fragment looked up by class name, shrinker keep rules and string-built tags could all refer to them. After a rename, Android may fail to restore a fragment saved under the old class name, so that is probably worth checking as well. Some doc comments may now disagree with the new names and need another look. For example, the fragment becoming GroundPlaneAntennaFragment still describes itself as a quarter-wave dipole calculator.

The compiler covers most of this. Beyond that, a small test should iterate over CircuitTool and assert that each of the eleven affected constants' createFragment returns an instance of the expected renamed class. That pins down the mapping, so a later edit cannot quietly swap two screens again. A quick manual pass that opens each of these tools would confirm that the screens and results match what they showed before.